The banner-size code that works out the screen's diagonal in inches uses misleading variable names. `density` actually holds pixels per inch, and `widthDpi`/`heightDpi` hold squared widths and heights in inches. A comment even has to warn that the name is wrong. The names should say what the values are, so the calculation can be read and checked without decoding it, and the behavior should stay exactly the same.

The current code takes `displayMetrics.density` and multiplies it by 160 to get pixels per inch, but it stores the result as `density`. It then divides `widthPixels` and `heightPixels` by that value and squares each result, storing them in `widthDpi` and `heightDpi`. Neither is a DPI; each is the square of a dimension in inches. The sum goes into `Math.sqrt` to give `screenInches`, which the portrait branch compares against 8 to pick the banner. The comment opens with "Despite the name", which shows the names cause confusion. I'll rename to `pixelsPerInch`, `widthInchesSquared` and `heightInchesSquared`, and drop the apologetic wording while keeping the worked example.

This is purely a rename. The arithmetic, the `screenInches` name and the threshold logic stay the same, so no edge cases change. These are locals, so nothing outside the method should reference them, though a quick search is worthwhile. A test, if any, would fix `screenInches` for the documented 1080×1920 at density 3.0 case, about 4.6 inches, before and after the rename.